Bluetooth text printing and USB printing don't build receipt data the same way. When a USB permission grant arrives for a normal job, the connection is opened but the order in printContent is never printed. Both paths should print the order on 58mm printers using one shared receipt formatter.

Today printText in BtService builds the byte list with TextToEscPos from the p3 package. It is constructed with this, an empty string, 58 and 255, then convert(58, text) is called, and the result goes to PrintDataManager.printList. PrinterService, on a non-test grant, only calls openUsbConnection, so the order is never sent. Because I'm giving the USB path a printOrder method that builds its bytes with PrintOrderDataMaker.getPrintData(58, printContent), the Bluetooth path should use the same class. That way both outputs match and there is a single formatter to maintain.

I'll keep the constructor arguments and the 58 width unchanged and swap only the class and method. A null text from a missing "print" extra still gets passed through as before. The comment should now name getPrintData(), and how getPrintData handles null still needs checking. A test should confirm that printText hands printList the same list that getPrintData returns for the same text.